The playback service now has a single play-queue model, and MainService's pause timer and queue lookup still call the old cache and service methods. They need to use the new names, so the sleep timer pauses playback and the service reads the live queue and the playing position.

MainService touches playback in two places. When the countdown reaches 0 and music is playing, the sleep timer calls app.getAppCache().pausePlayback(). When the service is ready, the song lookup reads getSongs() and getCurrentPosition() from the music service. Otherwise it falls back to the database songs and the saved CURRENT_SONG_POSITION preference. The music service now exposes its list as getQueue() and its index as getQueuePosition(). Callers such as LockScreenView and AddToQueueTask are moving to those names, and the cache's pause entry point is becoming pause(). So MainService has to follow, or it calls methods that no longer match.

I am only renaming the calls, not restructuring anything. The isReady guard stays, and so does the fallback to the database and preferences when the service isn't ready. getQueue() returns the service's live list rather than a copy, so I should probably look at whether any caller here mutates it. A test should confirm two things: the timer pauses playback exactly when the remaining seconds hit 0, and the index read while ready matches the song actually playing.